The color pages in the device's home color screen are hosted at the activity level, not by the screen itself, so they outlive it. Leaving and returning can bring back stale pages. The pages should live and die with the screen, and a color picked in the select-color screen must still reach the RGB page.

The home color fragment builds its `SetColorFragmentAdapter` from `getActivity()`. That makes the ViewPager2 pages children of the activity's fragment manager and ties them to the activity lifecycle. When this fragment's view is destroyed and rebuilt, the old pages can stay registered and be restored against a new adapter. I could keep the activity-based adapter and remove the pages by hand, but that is fragile. Instead I give the adapter a constructor that takes a Fragment and pass `this`, so the pages use the child fragment manager and this fragment's lifecycle. I keep the activity constructor because other code may still use it, though that needs a look.

Moving the pages has a side effect. `RgbFragment` registers its `REQ_KEY_RGB_COLOR` result listener through `getParentFragmentManager()`, and that would now be this fragment's child manager. `SelectColorFragment` probably posts its result on the activity's manager, which I still need to confirm. If so, the listener has to move to `activity.getSupportFragmentManager()`, still scoped to `this`. A test should cover two things. Leaving and re-entering the screen should give fresh pages with no duplicates. A color chosen in `SelectColorFragment` should still be added as a custom color in the RGB grid.